The remote screens look up the IR emitter service by the raw string "consumer_ir" instead of the platform-defined service name. That is fragile and easy to mistype. Service lookups should use the framework's named constants so the intent is clear and checked at compile time.

In RemoteButtonsFragment, the setup block calls context.getSystemService("consumer_ir") and safe-casts the result to ConsumerIrManager, leaving irManager null on devices without an emitter. The literal works, but nothing ties it to the framework. A typo would quietly return null and look exactly like a device with no IR hardware, which is the case the null check is meant for. I will switch to Context.CONSUMER_IR_SERVICE, which means adding the android.content.Context import. The as? cast and the surrounding try/catch stay as they are, so devices without an emitter still end up with a null irManager.

The same literal appears in RemoteControlActivity, RemoteFragment and IrNotSupportActivity. I will replace it there too, along with the "input_method" lookup in DispatchRunnable and the bare setVisibility ints, so the code is consistent. Other hardcoded service names probably exist elsewhere and still need a look. Behaviour should not change. A test could check that on an emulator without IR, irManager is still null and the screen still opens.